Code that reads or writes wireless projects, the active project, transmitter naming patterns or ongoing FOTA updates gets the Realm and the repositories through an application accessor called "log manager". The object does not handle logging. It is the entry point to the local database, so the name misleads anyone reading these presenters and makes the database access harder to trace. Callers should reach the same object under a name that says it manages the database. Every call site should move to that name. Behaviour, error handling and Realm lifetimes must not change.

In this presenter, every database access goes through `App.getInstance().getLogManager()`. Sometimes it opens a Realm with `getRealm()` inside try-with-resources. Sometimes it gets the `WirelessProjectStore` with `getProfileRepository()` and then calls `getCurrentActiveProject`, passing either that Realm or the presenter's own `getRealm()`. The naming-pattern lookup, `setNextFreeId`, `storeIdAssignModeToProject`, the id and name installed checks, the network ID and key writes, the save of the new `TransmitterInformation`, `buildNameForId` and `saveConfiguration` all follow this pattern. Nothing there concerns logging. The logging in this class goes through `Logger`. The accessor name simply does not describe what the object does.

The problem is naming, not behaviour. A reader who sees `getLogManager().getProfileRepository()` has to stop and work out that this is the local database. Searching for database entry points finds a name that hides them. The other presenters are in the same state: transmitter removal, wireless setup and its reopen flow, report saving, signal scan, the project list with its FOTA calls, and the wizard steps adapter. So I am fixing all of them, not just this file.

I am renaming the accessor to `getDatabaseManager()` and updating every caller in one pass. I considered keeping `getLogManager()` as a deprecated alias that delegates to the new name. That leaves two names for one object, and new code could keep using the wrong one, so I am dropping the old name entirely. I also considered injecting the `WirelessProjectStore` and `FotaUpdateRepository` into the presenters. That is a larger refactor with real behavioural risk around Realm ownership, and it goes beyond what is asked. The accessor's declaration in `App`, and probably the type it returns, still need a look so the name is consistent there too.

The edge cases concern keeping behaviour identical. The try-with-resources blocks must keep opening and closing their Realms exactly as before. The calls that use the presenter's `getRealm()` must keep using it and not open a new Realm. The `LocalDatabaseException` fallbacks must stay as they are: the default name pattern from `NamePatternHelper` and "not installed" from the checks; the "No wireless project!" message for a missing active project must stay too. `writeNetworkIdToDevice` and `writeNetworkKeyToDevice` dereference `getCurrentActiveProject(...)` without a null check. That is unchanged here, and I am not touching it as part of a rename.

Beyond the presenters listed above, further files probably call the old accessor, including any services or helpers that reach the FOTA or profile repositories. After the rename, the build itself will find any caller I miss, because the old method will no longer exist. I also need to check for reflection, mocks or test doubles that stub `getLogManager` by name, since the compiler will not catch those.

For tests, the main thing to pin down is that nothing outside the rename changes. Existing presenter tests should pass with only the stubbed accessor name updated. One test should check that `getCurrentActiveProject` through the new accessor returns the same project that `setCurrentActiveProject` stored. Another should check that the naming-pattern path still falls back to the default pattern when the repository throws `LocalDatabaseException`. A search of the codebase showing no remaining `getLogManager` references is a useful final check.